RoomsViewModelFactory still declares its scope and parameters with the unclear types bb.a_2 and ya.a_2. The other DI factories in app.di use Koin's Scope and DefinitionParameters. The factory should use those same Koin types, so that it matches its siblings, reads clearly and plugs into Koin definitions consistently.

Right now RoomsViewModelFactory is a Function2<bb.a_2, ya.a_2, RoomsViewModel>. It builds a fresh RoomsViewModel from nine positional dependencies pulled from scope, and it never reads the second argument. The sibling factories in app.di, such as ApiChatFactory, ConfigFactory and ItemFetcherFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one should follow, or it stays the odd one out with fully qualified names that are unclear.

I will import Scope and DefinitionParameters and change both the Function2 type arguments and the invoke signature. The body stays exactly as it is: the constructor call, its argument order and the comments about positional arguments. The unused parameter keeps its name. The scope lookups inside the body probably still resolve against the new Scope type, but that needs a look when it compiles. A test should confirm that the module still resolves RoomsViewModel through this factory and that each call returns a new instance.